Our JSON POST requests, such as the wealth overview, recharge view and withdraw view calls on the wealth screen, do not reliably tell the server that their bodies are JSON. The media type string we pass in is malformed. Every such request should go out declaring its body as application/json, so the backend parses the signed payload consistently and we don't depend on it guessing the format.

Each of the three requests builds a UrlRequestParams with the stored userToken and a fresh sign, serialises it with JSON.toJSONString, and wraps it with RequestBody.create using MediaType.parse("Content-Type, application/json"). That argument is a header name and a value glued together with a comma. It is not a valid type/subtype, so MediaType.parse probably returns null. The body then goes out without a JSON content type, unless something further down the Retrofit client adds one, and that still needs a look. The fix is to pass just "application/json".

I could move this into a shared helper, since the same pattern repeats across many screens. But the same malformed literal appears in login, messages, trade records, recharge, deposit, invitation and more, and I'd rather correct the string in place everywhere and keep each call site unchanged. I still need a project-wide search for any remaining "Content-Type, application/json" literals. With no charset given, OkHttp probably adds UTF-8, which is fine for this JSON. A test should build one of these bodies and assert that its contentType is non-null and is application/json.